The follow-people adapter uses placeholder local names: v1 and v2 for the inflated row views, and request and result in addAll for a list that is really a batch of users being appended. Those names hide what the code does and make the adapter harder to read. It should read clearly and match the contacts adapter, with no change in behaviour.

In FollowPeopleAdapter, the LOADING branch of view-holder creation inflates item_progress_bar into a local called v2 and wraps it in LoadingVH. getViewHolder inflates raw_user_profile into v1 and passes it with followAdapterClickListener to FollowPeopleViewHolder. addAll takes a List<UserFollow> named request and loops over it as result, calling add for each. The names are leftovers. "request" even suggests a network request when it is just the users to append. I'll rename them to loadingView, view, newUsers and user. ContactsAdapter has the same v1/v2 and request/result pattern, so I'm making the matching renames there (loadingView, view, newContacts, contact) to keep the two adapters parallel.

This is purely a rename. I'm not folding addAll into a single range-insert notification, because the Javadoc states that it sends one insert notification per element, each at the current list end. I'm also leaving the listener capture alone, since the comment says the listener is fixed when the holder is created. All the renamed names are method locals or parameters, so no callers are affected. A test, if any, should only confirm the existing behaviour: addAll triggers one insert per item, and the created holders receive the listener that is set before layout.